On the new-round options screen, if the screen is recreated (for example, the phone is turned) before the player, layout and starting hole are picked, the round that starts afterwards does not carry the picks. The selections made after recreation should still go into the new scorecard: the chosen players, layout and starting hole. Rotating mid-setup should not lose the user's choices.

OptionsPagerAdapter builds one instance each of PickPlayersFragment, PickLayoutFragment and PickStartingHoleFragment up front, and getItem hands those back. The activity's getters read the selections from those held fields so that pages not on screen can still be queried. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The pager then shows the restored fragments while the adapter's fields still point at fresh, unattached instances. Taps land on the visible ones, and the Next button reads the others, so the picks are probably lost or empty.

Rather than looking fragments up by tag in each getter, I'll override instantiateItem. It calls super and stores whatever comes back into the matching field: position 0 for players, 1 for layout, anything else for the hole page, matching getItem's mapping. The held references then always follow what the pager really shows, whether created or restored. The class comment needs a note on this. For the test, ScreenKit needs a way to hand back the ActivityController so recreate() can be called. The test should recreate the screen, pick on each page, press Next from the last page, and check that the started intent's scorecard JSON holds Ann, Oak and the chosen start hole.